The ViewHolder binding classes look up their views through helpers with unclear names (`Utils.a` here, `b.b` elsewhere), so the lookups are hard to read and may not match the ButterKnife API the project builds against. Every binding should use the library's required-view lookup, `Utils.findRequiredViewAsType`, consistently.

`RelUserAdapter$SelfViewHolder_ViewBinding` fills `userImgIv`, `userNameTv` and `userLL` by calling `Utils.a` with the source view, the resource id, a "field '...'" description and the expected class. What `a` does is unclear from its name. The argument shape matches ButterKnife's `findRequiredViewAsType`, so I keep every argument the same and change only the method name. I don't want a hand-written `findViewById` plus cast, because that would drop the field description the library probably uses in its error message when a view is missing.

This file already calls through `Utils`, so its import probably stays as it is. Sibling bindings that call `b.b` from `butterknife.a` also need their import changed to `butterknife.internal.Utils`. The ids here match the field names. In other bindings some don't, such as `user_ll` for `userLl`, and those mappings must stay as they are. A test should inflate the self-user layout, bind it, and check that all three fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with an error that names that field.